The Baidu AI result callback adapters, including ImgRecogCallbackC, are hard to read. They use meaningless parameter names like z, str and obj, constructor arguments named after unrelated classes, and a redundant local copy of the callback field. Rename these so each adapter's forwarding logic is obvious at a glance, with behaviour left exactly as it is.

Today ImgRecogCallbackC.onResult takes (z, str, obj) and casts obj to BdAiImgRet. It copies this.callback into a local named imgRecogCallbackCA and then branches. When z is true and error_msg is non-empty, it reports false with that message and the body. When z is true and error_msg is empty, it reports true with str and the body. When z is false, it reports false with str and null. The constructor parameter is named imgRecogCallbackC even though it is an ImgRecogCallback, which misleads readers.

I am renaming the parameters to success, msg and data. The constructor argument becomes callback to match the field, and the code calls the final field directly instead of going through a local alias. The branch structure, casts and arguments stay identical, so this is purely cosmetic. The known edge case stays as it is: a true success with a null body still dereferences null, as the sibling adapters' comments note. The same renaming applies across ImgRecogCallbackA and B, HumanSegCallback, ImgResultCallback, SpeechResultCallback and IdCardCallback. Any comment that mentions z also needs updating. A test should confirm that all three branches forward the same success flag, message and body as before.